The settings screens call the analytics library's click and checked-change hooks through short, unclear names. Nobody can tell what these calls do or match them to the library's documented API. They should use the library's readable tracker entry points so the tracking code is clear and consistent across the app.

In this activity, `onClickEvent` starts by calling `com.bytedance.applog.o.a_2.i(view)`. The remind switch's `onCheckedChanged` starts with `com.bytedance.applog.o.a_2.e(buttonView, isChecked)`. The names don't say what they do. From where they sit and what they take, they are probably the click and checked-state reporting hooks. So I'm replacing them with `com.bytedance.applog.tracker.Tracker.onClick(view)` and `Tracker.onCheckedChanged(buttonView, isChecked)`, which take the same arguments.

Each call stays the first statement of its listener, so reporting still happens before the back navigation, the remind-time handling or the switch revert. The same cleanup applies in other files. There, dialog `which` callbacks use `Tracker.onClick(dialog, which)`, RxJava schedulers become `Schedulers.io()`, EventBus uses `post`, and observers become `DisposableObserver`. A test should check that taps and switch toggles still reach the tracker and that the switch logic behaves as before.